In the test class for MainActivity, the helper that simulates the intro video's texture surface becoming available is static. Because of that, every caller has to pass the test's list of recorded media players through to it. This is noise at each call site, and it invites passing the wrong list by mistake. Tidy the helper so callers give only the activity and the surface size. The tests should keep checking the same behaviour, and the helper should still return the most recently created player.

Right now `surfaceAvailable` is a private static method. It finds the `nativeIntroVideo` TextureView, fires `onSurfaceTextureAvailable` on its listener with a fresh `SurfaceTexture` and the given width and height, and then returns the last entry of the players list it was handed. Every caller passes the same list, `players`, which is the test instance's own list of created MediaPlayers. The parameter carries no information: it is always that one field, and threading it through only lengthens each call. The method is static only because it was written that way. Nothing in its body needs the static modifier.

I'm making the method an instance method and dropping the list parameter so it reads `players` directly. I could instead keep it static and store the list in a static field, but state shared across JUnit instances is worse. The field already lives on the instance, and each test creates its own instance, so reading the field from an instance method is the natural fit.

The call sites that need updating are the ones in `introVideoFitsTheSurfaceAndCoversTheView`, the missing-decoder test, and `destroyReleasesThePlayersAndTheDownloadReceiver`. All three run in instance test methods, so calling a non-static helper is fine. One edge case remains: if no player was recorded, `players.get(players.size() - 1)` still throws, exactly as before. Behaviour doesn't change, so no new test is needed. The existing assertions on data source, looping and release already pin down that the helper returns the right player.